Balance and amount text across the account views (the account selector, summary, card, balance and payment-details screens) is formatted through an older currency formatting class, while the project is moving money display onto one shared formatting helper. As long as these views call the old class, there are two places to change when the currency display rules change, and screens can drift apart. Every balance these views display should come from the shared helper. What users see should not change: the same sign handling, dashes and spacing as today.

Today the account selector view calls `CurrencyFormatter.format` in each place it fills `balanceView`: the transfer-model branch with `getAvailableBalance()`, the detail branch with `PayableBalance`, and the setters that take a plain amount. For a negative payable balance the view builds the text itself: an en dash, a space, then the formatted magnitude. The other account views follow the same pattern. The summary view uses a plain hyphen with no space. The card and balance views use "\u2013", and the card view also calls `formatAmount` for the available figure.

The need is consolidation, not a display bug. Formatting logic in two classes lets screens drift. So I am pointing every caller at `Formatting.format`, and `Formatting.formatAmount` where `formatAmount` is used now. I am deliberately leaving the sign handling where it is, in each view. It is tempting to fold the negative branches into a single helper call, but that would change the visible output: the selector's "– " and the summary's "-" differ today, and the card view shows the sign through a separate `minusSign` view. Keeping the call sites the same, except for the class name, keeps this a mechanical swap with no change in rendering.

The edge cases are the sign branches. The checks use `>= 0.0`, so zero, and also negative zero, take the positive path and are passed to the formatter as they are. Negative values are always negated before formatting, so the helper only ever sees non-negative input from these branches. The `Formatting` methods must give exactly the same strings as the `CurrencyFormatter` methods they replace for such inputs, or every screen shifts at once. That includes the currency symbol, grouping and decimals, and the difference between `format` and `formatAmount`.

Beyond the call sites, the imports in each touched view probably need updating. Other callers of `CurrencyFormatter` elsewhere in the project still need a look, so that nothing is left on the old class. A test should fix the output for a positive, a zero and a negative balance in the selector: the negative case must read as the en dash, a space, and the formatted magnitude. The same checks should cover the summary view's hyphen form. It should also confirm that `format` and `formatAmount` produce the same strings as before.